The dock theme preview has no public way for a caller to set the dock's background style (solid, gradient or rounded panel) together with its color. The only path is the internal content-style handling, so settings screens cannot drive the preview directly. Callers need one clear entry point that takes a style id and a color. The tinting should also use the shared, clearly named color-filter helper instead of an opaque one.

Today DockPreviewView tints two things through `c_2.a(color)`: the dash indicator's existing background when the style is "dash", and, for style 3, the `quantum_panel_bitmap_round_top` background on `dockContent`. It is unclear what that helper name means. `ColorFilterAnimator` uses the same helper, so I'm switching both files to `ColorFilterUtil.createColorFilter` from `common.core.graphics`. I still need to confirm it builds the same filter, so the tint does not change.

For the public API I'm adding `setDockBackground(styleId, color)`, which only delegates to `setDockContentStyle`. I could widen `setDockContentStyle` itself, but a wrapper names what callers mean and keeps the background and content on the same layers without copying the switch. For style ids the switch has no case for, I still need to check whether the current background is left unchanged. The dash path still depends on the layout giving that view a background, or `getBackground()` is null. A test should check that style 3 sets the round-top resource with a color filter on `dockContent`, and that the new method gives the same result as calling `setDockContentStyle` directly.